The result display screen does not build against the real androidx AlertDialog and our patient database helper. Its dialogs are set up through short calls with unclear names (n, g, d, k, h, i, a, p) that match nothing in the public Builder API. Saving a result also calls a database helper method that does not match the helper we use. The screen should compile and behave exactly as before: the non-cancelable "Retest" prompt for an abnormally low Hb, saving the report, and the "Patient Tracking" prompt with its existing choices. The activity is unusable until it builds.

The activity has three jobs. If the Hb reading is abnormally low, it disables saveButton and shows a "Retest" dialog with a message, an "OK" button that runs the retest path through usbService, and a negative button with an empty label that only dismisses. That dialog is built, then shown. It saves a PatientRecord through dbHelper, toasts "Report Generated" on success and disables the save button. After saving it shows a non-cancelable "Patient Tracking" dialog. When pregnant is "YES" or hbf is below 8, that dialog offers "Start Tracking" and "Do It Later". Otherwise it also adds a neutral "Tracking Not Required" choice. The dialog is then shown straight from the builder.

Every builder call goes through single-letter methods: n for the title, g for the message, d for cancelability, k, h and i for the positive, negative and neutral buttons, a to build and p to show. I can infer each meaning from its arguments and from how it is used. None of these names exist on androidx.appcompat's AlertDialog.Builder, so this code cannot compile against the library. The save call, dbHelper.savePatient, has the same problem. The patient database helper's insert method, which takes a PatientRecord and returns a boolean, is insertPatient, so I switch to that. I still need to confirm its signature and return value in the helper class.

The fix maps each call to its documented method: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, create and show. I could instead write a thin wrapper or subclass that keeps the short names. That would hide the real API behind names nobody can read, and it would need to be kept alive forever. Calling the public methods directly is clearer and matches what the other screens use once they get the same treatment. I keep the structure of each dialog as it is. The retest dialog still goes through create() and then show() on the AlertDialog, and the tracking dialog still calls show() on the builder. The if/else split keeps deciding whether the neutral button appears.

Some details must survive the rename. Both dialogs stay non-cancelable, because setCancelable(false) replaces d(false) one for one. This matters for the retest prompt, which keeps saving off while the retest is pending since OK leaves the screen. The empty-string negative button in the retest dialog is passed through unchanged, and I am not altering what it does here. The listeners and their bodies stay exactly as they are, including the isNetworkAvailable checks under "Start Tracking" and the dismiss calls. The save path still tests the boolean it gets back before showing the toast and disabling the button.

This is not local to this file. MainActivity, Retest_Schedule and Manual_Tracking_Calander build dialogs the same way and need the same renames, including setView for custom layouts. MainActivity also needs its CSV reader and database helper type straightened out. Manual_Tracking_Calander needs the Volley request and listener types and the calendar view's marking calls fixed. Any other screen that still calls these short names probably needs a pass too, or the module will not build as a whole.

A test should check that a low Hb opens a dialog titled "Retest" with the exact message text and an "OK" button, that it cannot be dismissed by back or an outside tap, and that saveButton is disabled while it is up. For tracking, it should check two buttons when pregnant is "YES" or hbf is below 8, and three, including "Tracking Not Required", otherwise. Saving should go through insertPatient, show "Report Generated" on a true result and leave the save button disabled afterwards.